The player's settings code reaches into an unrelated, unclearly named class just to apply the stored level from setting 0, while its fonts and fade drawing live in yet another one. The player's own helpers should sit together under the player, so its code is easier to follow.

Today `applySettings` in MediaControls restores the rate and volume. When `ReportWriter.getSetting(0)` is above 0 and `holder.volumeControl` is not null, it hands that value to `AtResponseListener.applyLevel`. EffectCanvas gets its fonts and `drawFade` from DeviceFingerprint in the same way. Neither name says what it does for the player. I am gathering the fonts, the translucent fill and the level hook into one small player-owned class, and pointing this call at it. No phone API for setting the level is known, so the hook stays empty. The condition guarding the call stays exactly as it is, including the non-short-circuit `&`.

Besides this file, EffectCanvas has to switch its font, `rowHeight` and `drawFade` references, and its images now load through `MiscUtils.loadImage`. Any remaining users of the old classes still need a look before those classes can go. A test should check that `applySettings` still runs without error in both cases: with setting 0 at zero, and with setting 0 positive while a VolumeControl is present.